In the push messaging service, the check for the notification-posting permission passes the permission name as a hand-typed string. A typo there would fail quietly and drop every notification. Use the framework's named permission reference so the name is checked at compile time.

Right now, onMessageReceived reads message.notification. If it is present, it calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and returns early unless the result is PERMISSION_GRANTED. The comment notes that without that permission the payload is dropped with no retry. So a misspelled string would go unnoticed: the check would never report granted, and notifications would vanish with no error at all. I want Manifest.permission.POST_NOTIFICATIONS instead, which the compiler resolves and which names the exact same permission. That keeps behaviour identical while removing the typo risk.

This only needs an import of android.Manifest. The logic itself does not change, including the early return and the Build import that stays in place. The constant probably needs the compile SDK to be API 33 or newer; the build config still needs a look to confirm that. A test could assert that a message with a notification payload posts nothing when the permission is denied and proceeds when it is granted.